The cast-recovery code in the player is hard to follow because its names do not say what things do. The field is called `supplier` even though it holds a `BooleanRef`. The mode-0 step calls a bare relay method whose purpose is unclear. I want names that describe what each piece does. Behaviour must not change, so that the cast flow is easier to maintain and test.

Right now `PlayerCastTask` holds a `BooleanRef` in a field named `supplier`, and its doc comment refers to an unclear "e_2". The class also takes a `MainPlayer` and an int `mode`. In `run`, mode 0 calls `MainPlayer.relayRecoverCastBackendStep` and every other mode calls `recoverCastBackend`. Both get the ref and the player. The names hide the intent. The ref is a shared flag, not a supplier. The mode-0 step is really the time-out check that fires after the cast check has started, and the existing test uses it for exactly that after the TV has answered.

I rename the field and constructor parameter to `ref` and fix the comment. I point mode 0 at `MainPlayer.onCastCheckTimeout`. The mode switch stays as it is, and the constructor argument order stays the same.

The same renaming runs through `MainPlayer` and its helper classes, including `star` becoming `positionMs` and `relayCastStateChanged` becoming `applyCastState`. Every caller has to move with it, including `MainPlayerCastTest`. That test should still pin down the key case: once the TV has answered, the time-out does nothing. It shows no toast and leaves `castBackendActive` true.